In the eSIM install flow, the receiver registration on API 33 and above passes a bare magic number with a comment instead of the named flag for a non-exported receiver. The local holding the receiver is also named `result`, which reads like an outcome rather than a receiver. This is a readability cleanup with no change in behavior.

Right now the install path builds a unique action string and a `PendingIntent` callback. It creates a `StartInstallReceiver`, stores it in a local called `result`, and keeps it in `receiver`. When `Build.VERSION.SDK_INT >= 33` it registers that receiver with the literal `4` and a comment saying it means `Context.RECEIVER_NOT_EXPORTED`. Below 33 it uses the two-argument overload. The literal works, but a reader has to trust the comment, and `result` sounds like a download outcome, not a receiver.

I'll rename the local to `resultReceiver` and pass `Context.RECEIVER_NOT_EXPORTED` directly. The constant has the same meaning as the literal, so the flag the system gets should not change. It only compiles if the compile SDK is 33 or higher and `Context` is imported, so I still need to check both. The version guard, the `receiver` assignment, the 180_000 timeout post, and the `downloadSubscription` call all stay as they are. Because nothing changes at runtime, existing tests are enough. At most, a test could check that on API 33+ the receiver is registered with the not-exported flag.